The reminder settings screen sets up its time and date pickers by passing a bare -1 as the first argument to their init calls. Readers cannot tell that this value is meant to be a white color rather than "unset" or "use default". That is especially confusing because other -1 arguments in the same calls probably do mean something else. The picker setup should state plainly that the intended color is white, in all three places. How the pickers look and behave must stay exactly the same.

In the reminder activity, mTimePicker.init is called twice and mDatePicker.init once. Each call starts with a literal -1, followed by a grey ColorDrawable built from "#cccccc", two more -1 values, a size of 20, a blue "#2688ED" and Color.BLACK. The first argument sits where a color goes, probably a background or text color. The reader has to know that an ARGB int of -1 is 0xFFFFFFFF, opaque white. The same literal also fills the two later slots, and those may mean "none" or "default". So the first -1 reads like a sentinel, not a chosen color.

Android defines Color.WHITE as 0xFFFFFFFF, which is the same int as -1. Putting Color.WHITE in the first slot keeps the exact value the picker receives. That holds even if init treats -1 specially somewhere, so nothing changes at runtime and the pickers should look as they do now. I also considered a named local constant or a parseColor("#ffffff") call like the neighbouring arguments. Color.WHITE matches how Color.BLACK is already passed in these calls and needs no extra definition. I am leaving the two later -1 arguments alone: I have not confirmed what they mean, and they may really be sentinels.

All three init calls need the same edit so the time-only and date-plus-time branches stay consistent. No other code needs to change. A test can do little beyond pinning that the first argument equals -1, since Color.WHITE == -1, and checking the pickers by eye on both branches.